In the voice chat screen, the call-duration formatter takes its argument under the name "minutes", but it is really a count of seconds. The name misleads anyone reading or calling it. It should be renamed to match what it holds, with no change in output.

formatTime in VoiceChatViewActivity names its int parameter minutes. Its own doc comment says the value is a count of seconds, and the arithmetic treats it that way: it divides by 60 twice for hours, takes the remainder mod 3600 divided by 60 for minutes, and takes mod 60 for seconds. It returns only "mm:ss", so 125 gives "02:05", and so does 3725. The video chat activity's formatTime has the same shape, with a vague timeStamp name, and related cleanup is going on in other files too. Renaming both parameters to seconds keeps them consistent.

This is a pure rename inside the method. Callers pass the value by position, so nothing else has to change. I am leaving the unused hh string and the hour-dropping behaviour as they are, because the doc comment describes that behaviour and this task is only about the name. A test can check the documented outputs: 125 gives "02:05" and 3725 gives "02:05".